The download setup code is hard to follow and easy to get wrong. The callback collection, the downloader holder, the notification channel settings and the file-space checker are all reached through single-letter members such as `a`, `b` and `c`. From those names you cannot tell which value is the channel id and which is the channel name, or what the checker's answer means. Comments also point at `x0_2`, which does not match the type that is actually cast. Each of these should read by what it means, and the comments should name the real type, with download behaviour left unchanged.

Today the controller's setup registers `fileChecker` through `builderCallbacks.a` and hands the callbacks over with `builderDownloaders.c`. It builds the Android O notification channel from `channelConfig.a` and `channelConfig.b`. The free-space check calls `fileChecker.a(file, FileSize(0L, size))` and negates the result. None of these names says what the value is. The precondition comment in `toBatchInfo` says `x0_2`, but the code casts to `LiteDownloadBatchStatus`. The class comment on `NotificationFactory` has the same mismatch. A reader has to open each type to find out which field is the channel id, so it is easy to pass them in the wrong order or misread the checker's polarity.

I plan to rename the members where they are declared, not paper over the problem with local aliases or comments in the controller. Aliases would keep the unclear names everywhere else they are used. The new names are `rules` for the callback list, `base` for the downloaders' callback reference, `channelId` and `channelName` on `NotificationChannelSettings`, and `allows` on the checker. The declaring classes and every other caller need updating together, and I still need to look through the project for remaining uses of the old names. The comments will name `LiteDownloadBatchStatus` directly.

This is meant to be a pure rename, so argument order and logic must not move. The channel keeps id first and name second at `IMPORTANCE_LOW`. The space check keeps its negation, and `allows` has to keep the same true/false meaning the old method had, or the result flips. A test should confirm that the channel is created with the configured id and name. It should also confirm that the space check still returns false when the path is null and keeps its current answer for sufficient and insufficient sizes.